The profile selection sets declare a GraphQL selection tree that the GraphQL runtime is supposed to consume, but they are built on a separate node model. The file imports the same simple names (ArgumentNode, FieldNode, InlineFragmentNode) from two packages, b8 and b8n, which Kotlin rejects as conflicting imports. The selections should be expressed in Apollo's compiled selection model, so they compile cleanly and can be handed straight to the Apollo executor. The fields, their nullability, arguments, variables and fragment type conditions must stay exactly as they are. Sibling selection files need the same treatment.

Today ProfileSelections builds every list as a List<SelectionNode>. Fields come from FieldNode.Builder, the four union branches come from InlineFragmentNode.InlineFragmentBuilder, the icon image argument comes from ArgumentNode.ArgumentBuilder fed a VariableRef("profileIconSize"), and non-null fields are wrapped with GraphQLTypes.notNull(...). The header explicitly imports ArgumentNode, FieldNode and InlineFragmentNode from b8, then the same three names again from b8n, next to a b8.* wildcard. Two explicit imports of one simple name from different packages is a conflicting import in Kotlin, so this file cannot build as it stands. Even if it did, the result would be a tree in a model the Apollo runtime does not accept.

The real need is that these selection lists become what Apollo's operation and fragment code expects: List<CompiledSelection> made from CompiledField, CompiledFragment, CompiledArgument and CompiledVariable. One shortcut would be to delete the b8n imports and keep the b8 model. That would fix compilation but leave a parallel representation that still needs converting. The sibling files also import node types from packages named querymodel and graphql, so there are several near-duplicate models across the selection code. I'd rather settle all of them on Apollo's types than pick one of the local ones. Apollo models nullability through a notNull() extension on the compiled type rather than a wrapper call, so GraphQLTypes.notNull(X.type) becomes X.type.notNull(). In the player fragment file, list wrapping becomes .list() in the same way. I am leaving the b8.* wildcard alone for now. Whether anything still resolves through it is worth checking afterwards.

The point of this conversion is that the query shape does not move. The non-null set has to stay exactly guid, userId, isHandleRequired, both language fields on ngpPlayer, and every __typename. Everything else stays nullable: name, the boolean flags, primaryLanguage, the handle length bounds and pattern, and the reason fields. The image argument still goes through ProfileIcon.imageArgument with the variable named profileIconSize, so operations using these selections keep declaring that variable. Both inline fragments keep their type condition and possible-types list, UPIHandleConfiguration and FeatureConfigurationUnavailable, and likewise UPIConfiguration and FeatureUnavailable.

Declaration order matters here. The object initializes properties top to bottom, and the comment already warns that embedded lists must come first. A reordered list would be rejected by the compiler, which reports a forward reference to a property in the same object as an uninitialized variable. I keep urlFields before imageFields, fullHandleFields before handleFields, and so on, up to selections. The KDoc references to the builders should point at the new types so the docs don't name classes the file no longer uses.

The public surface changes too. The @JvmStatic selections property now has type List<CompiledSelection>, so every caller that reads ProfileSelections.selections, probably a profile fragment or query definition, needs to accept that type. The same conversion is needed in PlayerFragmentSelections, CpuMetrics and NgpAccountUpgradeSelections, plus the other selection objects still on the old node types. Once nothing imports the old models, they can probably be removed, but that needs a search first.

A test should walk ProfileSelections.selections and pin the structure. It should check field names in order, which types are non-null, that the icon field carries one argument bound to the profileIconSize variable, and the selections under url. It should check that each fragment has the expected type condition and possible types, and that no nested list entry is null, which guards against a bad declaration order.